When the app fetches its content server from the directory server, a failed or partial read of the response is not reported clearly. The response stream also stays open. Separately, the loading screen is meant to stay up for at least three seconds, but it moves on early. The directory lookup should fail cleanly with a clear error and release its stream, and the minimum loading time should be honoured.

In getContentServerFromServer, readAllBytes is called directly on the stream from encryptor.postBinary, and that stream is never closed. readAllBytes catches an IOException, prints the stack trace, and then still returns whatever is in byteBuffer. A broken read therefore gives truncated bytes to the XML parser, which fails with a confusing parse error, or possibly parses partial data. I'll keep the stream in a local, read it inside try/finally, and close it only if it is non-null. I'll make readAllBytes return null when it catches an IOException. The caller then throws an IOException with a clear message about reading the directory server response. I'm returning null rather than rethrowing because readAllBytes probably has other callers, and each of those now needs a check for a possible null.

waitForMinimumDelay checks elapsedTime against 3000 ms but schedules the delay as 1500 minus elapsed. The delay comes out too short, and if elapsed is over 1500 it goes negative. The delay should be 3000 minus elapsed. Tests should check that a read failure gives the clear IOException and that the stream gets closed.